The drawer test only checks that the System Setting row opens its screen. The other rows of the drawer menu go unchecked, so a row that silently stops launching anything would not be caught. The test should tap every row and confirm each one starts an activity with a target component. Two rows are exempt: Change Look, and the customer service hotline, which has no number yet.

Right now `tapDrawer(MainScreen, int)` takes a string resource id and turns it into text with `getString`. It finds that text's position in the `R.array.DrawerSettingMenu` array and performs an item click on the `listview_func` ListView. It then asserts that some next started activity exists and returns it. The only use is for `DrawerSettingMenu_SystemSetting`. To cover every row I want to loop over the labels in the string array itself. Those are plain strings, and I have no resource ids for them. So I'm adding a private overload that takes the label `String`, and the public int version delegates to it. Existing callers stay the same, and I avoid mapping array entries back to ids.

In the loop I skip `DrawerSettingMenu_ChangeLook` and `DrawerSettingMenu_CustomeServiceHotline`. The hotline will dial once its number exists, and ChangeLook probably doesn't start an activity the same way, so it needs a look. For every other row I assert that the started intent has a non-null component, with the label as the failure message so a broken row is named. `tapDrawer` calls `switchToPage(0)` and idles the looper each time, which should keep repeated taps independent. The back presses afterwards may need checking if more activities are now on the shadow stack.